The camera screen's click listener, and several small supplier classes like it, use opaque parameter names like `i` and `obj` and copy `action` into a throwaway local before branching. This makes the dispatch hard to read. Rename things descriptively so intent is obvious, without changing behaviour.

Right now `CameraMainClickListener.onClick` copies `this.action` into a local `i` and then tests it against 0, 1 and 2. Value 2 calls `Camera_Main.toggleFlash` on the target, and anything outside those values hits `throw null`. The constructor takes `(int i, Object obj)`, which tells a reader nothing about what is being passed. I'll compare the `action` field directly and name the constructor parameters `action` and `target` to match the fields they fill. I'm keeping the integer codes and the nested if structure instead of switching to an enum or separate listener classes. That keeps the edit purely cosmetic, and callers in `Camera_Main` still pass 0, 1 and 2 unchanged.

The same tidy-up applies to the sibling suppliers (`DecodedBoundsSizeSupplier`, `SupportedSizesSupplier`, `MaxAreasSupplier`, `SupportedModesSupplier`) and to `ThreadLocalStateFolder`. In `Camera_Main` I can drop the `FloatingActionButton` casts and their import when attaching listeners, provided `findCachedView` returns a type that exposes `setOnClickListener`. That still needs confirming. A test should check that each action code still goes to the same handler and that an unknown code still throws.